The base submit view model and its subclasses use state field names that no longer match BaseSubmitState, where nation is now nationBean. getInitDate also takes a nullable argument even though it is only called once the JSON load succeeds. The screens need to compile and behave as before under the current names.

Today BaseSubmitViewModel writes the picked nation into a state field called nation, both when the nationality changes and in setMinZu. The state now calls it nationBean, which is also what the edit view models read when they build requests. Here I rename those copy calls. Nationality, credential and nation still get replaced together, so an older pick does not carry over into a new nationality. I also change getInitDate to take a non-null RealNamePreBean. The fragment calls it only from the success handler of the city JSON load, so a null check inside each subclass would just add noise.

Every override has to change its signature to match. The face, face-edit and IC card view models also move to the renamed state and request fields (checkRealName, realName, iInitDataAsync, iSubmitAsync), and the fragment moves to the renamed selectSubscribeState parameters. Tests should check that setMinZu updates nationBean and that a nationality change resets credential and nationBean.